The business profile screen no longer builds against the reworked base fragment. Its postal code formatting is also wired to the wrong field and value. The screen should compile again and keep its primary theme colour. Postal code formatting should apply to the zip input the layout actually uses, and should follow the selected country rather than the typed zip value.

BusinessProfileFragment still overrides `color`. The shared base fragment now exposes `themeColor`, and the sibling fragments switch to that name with the same `BaseColor.PRIMARY` value. I rename the override and keep the value. I don't add a compatibility alias in the base class, because every other fragment is moving to the new name.

In `onViewCreated`, `attachPostalCodeFormatter` is called on `binding.businessProfileCompanyZipCode` and passed `viewModel.zipCode`. The layout's inputs are probably named by position now, like the `tertiaryInput` used just below. So the zip field is probably `sixthInput`, and I still need to check that in the layout. The formatter probably needs the country to pick a pattern, so I pass `viewModel.countryCode` instead of the zip value itself. I should still check how it behaves when the country code is empty or changes after text is already entered. The `ImeDoneListener` wiring on `tertiaryInput` stays as it is. A test should pin down that typing into the zip input gets formatted for the current country.